On the child edit screen, if the civility chooser or the date-of-birth picker is dismissed without choosing anything (back button or tap outside), the field stays focused. Tapping it again does not reopen the dialog. Dismissing should leave the field ready to be tapped again.

In UpdateChildActivity, the civility dialog and the date-of-birth DatePickerDialog are probably opened from the fields' focus change. Each dialog clears focus on its field only in the selection callback: the builder's item handler for ui_edit_child_civility, and the date-set listener for ui_edit_child_dateofbirth. When the user cancels, neither callback runs. The field keeps focus, so a second tap raises no new focus event and nothing opens.

I'll give both the builder and datepick an OnCancelListener that calls clearFocus() on the matching field. A dismiss listener would fire after a selection as well, and clearing focus twice does no harm. I still prefer a cancel listener because it names the missing path and leaves the existing selection path alone. A test should check three things for each field: cancel the dialog, confirm the field is no longer focused, and confirm a new tap opens the dialog again.